Several Robolectric tests each repeat the same steps to sign a rider in against the fake backend and copy the id and refresh tokens onto the app's user. They also repeat the same teardown that revokes the session on the servers. This duplication is noisy and easy to get subtly wrong, for example by doing the steps in a different order. The tests should share one way to sign a rider in, with tokens, and one way to end the session.

Today SignedInUser in the test sources offers signIn(userId), which returns the app's User. Every test that needs a real session then calls backend.signIn, then sets setTokenJwt from "id_token" and setRefreshToken from "refresh_token". SynchronizationManagerTest, DatabaseRestoreServiceTest, CacheServiceTest, RatingScreensTest, DiscoverScreensTest and EventScreensTest all repeat this. Some of them call the backend first and some call it second. The @After blocks each guard on tokens being non-null, then call revokeRefreshToken and expireTokens.

I'll add an overload of signIn that takes the BackendServer and the userId. It signs in on the servers first, then on the phone, sets both tokens, and returns the token map, because callers still keep it for signOut and assertions. A matching signOut(backend, tokens) keeps the null guard, since a test may fail before it signs in. Resetting tokens to null stays in each test, because the helper can't clear the caller's field. Each call site then drops its User import.

This is a refactor, so the existing tests passing unchanged is the check that matters.